When the SAX parser delivers an Exception element's text in several chunks, the handler trims each chunk and drops blank ones. The stored error message then loses the spaces between the pieces and words run together. Users should see the message with its original internal spacing, with only the outer whitespace removed.

In VelneRexXmlHandler, characters() turns each chunk into a string. It skips the chunk when the chunk is blank after trimming, and otherwise appends the trimmed chunk to textBuffer. SAX may split one text node across several characters() calls. So "Invalid" followed by " request" becomes "Invalidrequest", and a chunk that is only a space between words disappears. At the Exception end tag, setErrorMessage receives that joined buffer. The fix is to append every chunk exactly as it arrives and trim once, on the whole buffer, when it is read at the Exception end tag. Trimming per chunk can be wrong, because a chunk boundary can fall anywhere in the text.

The sibling handlers carry the same pattern and get the same treatment. Every place that reads their buffers also has to trim, probably including the StudentVelneRexListings branch and the other reads in this file, which still need a look. Indentation between tags now enters the buffer, but the buffer is cleared at each end tag and the text is trimmed when it is read, so that should stay harmless. A test should feed an Exception's text as two chunks split at a space and check that the message keeps the single space. It should also check that leading and trailing newlines and indentation are still stripped.